View models take a `DispatcherProvider` from more than one package, and those versions expose their dispatcher differently. I want every view model, `IncidentGoalsViewModel` included, to use one shared provider with one API. Callers also need to read the incident that an `IncidentGoalsViewModel` was built with.

Today `IncidentGoalsViewModel` imports `DispatcherProvider` from `app.dispatchers`. Other view models use an `app.core` version that exposes `getCoroutineDispatcher()`, and one reads `io` as a property. So injecting a single provider, or a single test fake, means juggling several types. I am moving this class to the shared provider, which has a common `io()` call. The incident, the backend service and the dispatcher are private constructor properties, so the incident is invisible to whoever holds the view model.

I could just drop `private` on the `incident` constructor property. Instead I make the constructor take plain parameters and assign the properties in the body, matching how `IncidentsViewModel` is being reshaped. `incident` becomes public; the service and dispatcher stay private. Renaming the parameters breaks any call site that uses named arguments, so factories and DI bindings probably need a look. A test should build the view model with a fake provider and check that `incident` returns the same instance it was given.